The message list observer speaks in names that say little and do not match the rest of the chat code. It calls adapter notification helpers that are not the standard RecyclerView ones, reads an "items" list and a "scrollRequest" flag, refreshes through a "dataSource", and asks the layout manager for an unclear j() value. Sibling observers and the adapter itself are moving to plain RecyclerView notifications and clearer names for the message list and the pending-shred flag. This observer should follow suit, so that the insert, remove, change and full-refresh paths read clearly and behave as they do now.

On insert, the observer skips work while the RecyclerView is computing layout. Otherwise it tells the adapter about the inserted range and takes the last position as item count minus one. It then looks up that message. If the message is a Shred, it scrolls to it, sets a flag on the adapter and returns before the insert log line. If not, and the adapter has a selection and a LinearLayoutManager whose j() equals fromPosition - 1, it smooth-scrolls to the end. Removal notifies and logs. A change either triggers a full refresh, or widens the range by one on each side and notifies. A full change refreshes and scrolls to the last item when the list is not empty.

The problem is naming, not logic. Calls such as j(), notifyItemsInserted and dataSource.refresh hide what actually happens. The value compared in the scroll check is the last visible item position. The notifications are the ordinary RecyclerView.Adapter range and data-set calls. Elsewhere the adapter is already being read through a messages list: its getItemCount returns messages.itemCount, and the companion observer reads owner.messages. The flag set for a trailing Shred is really a marker that a shred is pending. So I am renaming to those meanings rather than keeping wrappers. The code suggests a thin refresh helper could stay, but calling notifyDataSetChanged directly matches what the other observers and watchers are switching to, and one vocabulary is easier to follow.

The edge cases must not move. On an empty list the last position is -1, and the failing lookup is still caught by the existing handler. The full-change path keeps its guard that itemCount is greater than 0, so -1 is never passed to scrollToPosition. The upper widening still uses a strict less-than against the message count, so it never grows past the last position. The lower widening and the fromPosition - 1 comparison keep their current forms, and so does the early return in the Shred branch.

This only compiles together with the adapter exposing the renamed message list and pending-shred flag. The same layout-manager and notification renames have to land in the companion list observer, the scroll-to-position runnable and the range-load task, which reads the conversation and resets the window. Any remaining reader of the old field names probably needs a look as well.

A test should check that an insert ending in a Shred scrolls to it, sets the pending-shred flag and does not smooth-scroll. It should check that an insert right after the last visible item smooth-scrolls to the end only when the adapter has a selection. It should also confirm that an empty list neither throws nor scrolls, that the range-change notification gets the widened bounds, and that a full change scrolls to the last item only when messages exist.